Several identifiers in the building details screen and the HTTP helper it uses are misspelled. Examples are the opening-time text view field and the method that removes a building from the user's favourites ("cancle" instead of "cancel"). The same kind of typo turns up in related classes, such as the house summary list request. These names make the code harder to search and read. They should be spelled correctly everywhere, and behaviour must not change.

The building details activity holds a TextView field called tvOpenintTime, bound to R.id.tv_openingtime, which it fills from hd.getOpenSale(). It also has a public method cancleCollection. That method runs when the right button is tapped while the building is already collected and the user is logged in. It shows the dialog and then calls HttpRequestUtil.getInstance().cancleCollection(houseid, uid), which posts to api/collect/cancel. None of this is wrong in behaviour. The names are simply typos, and they spread: the activity's method mirrors the helper's name, so fixing one means fixing the other.

I'm renaming rather than adding correctly spelled aliases or delegating wrappers, because duplicate names would leave the typo in place for good. The field is private, so only its uses inside this class need updating. The activity method is public and the helper method is part of HttpRequestUtil, so I still need to search the project for every caller of cancleCollection. Any missed call would break compilation. I'm doing the same sweep for getHouseSummeryList in HttpRequestUtil, its test, and HouseListPreferentialActivity, plus the nearby CreateData and screenHeigh names there.

The endpoint path, the hid and uid parameters, and the BaseResult return type all stay exactly as they are. The layout id tv_openingtime is already spelled right and stays too. For testing, the existing HttpRequestUtilTest only needs the renamed call to getHouseSummaryList. It should still assert the same serialized form parameters, which pins down that the rename leaves the request unchanged.